The weather detail cards show forecast values exactly as the data mappers return them. Wind speed is always km/h and temperatures are always °C, whatever units the user picked in settings. Other values such as humidity, visibility, precipitation or pressure appear as bare numbers with no unit. The cards should honour the chosen speed and temperature units and label the other values with their units.

Right now `ViewFinder.formatDetail` returns "--" for a missing detail or value, and otherwise returns `detail.value` untouched. Nothing converts the km/h wind speed or °C temperatures the mappers give, and nothing adds a unit suffix. I plan to switch on `detail.type`. Types 13 and 17 (wind) go through the existing `formatSpeed`. The temperature-like types go through `FormatUtils.formatTemp(..., true)`, which probably already follows the temperature preference. Direction-like types get "°", the percentage types get "%", and distance, precipitation and pressure get "km", "m", "mm" and "mB". If a source sends text that is not numeric, parsing throws `NumberFormatException`. I catch that and fall back to the raw value, so a card still shows whatever arrived. Unknown types also pass through unchanged. The conversion needs the speed and temperature settings, so `BasicSettingsProvider` should be installed on `ViewFinder.settingsProvider` in `WeatherAppBase` rather than on `AppGlobals.adConfig`. When the intent factory is null there is still no provider, and I need to check that `formatSpeed` copes with that.

`DetailScreensTest` currently expects each row's raw sample value. It should expect `ViewFinder.formatDetail(sample)` instead. A new test should change the wind speed and temperature units in settings, then check that the wind and temperature detail cards on the main page show converted values. Settings rows load their choice only when their window shows, so that test has to mark Robolectric windows as visible.